On the VMSM screen, choosing the Khmer code page or Paper Save Mode Level 3 from the pickers and pressing Set does not write those settings. The printer gets back PC437 and paper save disabled instead. Both choices made in the dialogs should reach the printer's memory switches, as the same values do when they come from an NFC read.

When building the packet, VmsmActivity clears the code page field and then switches on the row's text. It also switches on the paper save row's text. The case labels match the strings that setPosListDetailCodepageForNFC writes, such as "Khmer" and "Paper Save Mode Level 3(only English font)". The code page and paper save dialogs probably write different text, "KHMER" and "Paper Save Mode Level 3". Those strings match no label, so they fall through, and the fields are left cleared. I will add these strings as extra case labels next to the existing ones, with the same bit values, 0xF8 and 0x0C. I will not rename the dialog entries, because that could change what users see on screen. I will also update the comment so it names the dialogs as a source of the labels.

The existing NFC Set test will also pick row 0, item 30 (Khmer) and row 6, item 3 (level 3). It will assert that switch 2 reads "11111000" and switch 5 reads "00001100", and it keeps the Print Speed check. Constants.DoubleByteFontSelectMode is a static flag, so it probably persists between tests. I will reset it to false in teardown, the way a fresh app process would start, so each test begins in the same state.